The driving analysis screen opens its behaviour bar chart on the acceleration view, but users expect the speed view first. The screen should show the speed bars on open, and the vehicle test should confirm that initial state before it switches tabs.

Today DrivingAnalysisActivity starts with ismp set to true. That flag probably decides which dataset the behaviour chart draws on open, so the screen starts on acceleration. I plan to change the default to false so the first render is the speed data. The tab click handlers stay as they are. That is less work than rewiring the handlers, and it keeps the choice of starting tab in one field.

VehicleTest already checks the chart after a click on tv_zs (entry 2 is 5) and after a click on tv_cs. I want it to also check the state before any click. The chart fills in asynchronously, so the test first waits until bars.getData() is not null. Then it asserts that entry 2 of dataset 0 is 55, the speed value. The comment should also say that the speed tab comes first and is then shown again.